The camera screen's video-cover step, which grabs a frame after recording and hands a poster image back to the page, is written against RxJava names that are unclear and do not read as the library's public API. It should use plain RxJava 2 so the code builds and is easy to read. Behaviour must not change: the work runs in the background and the result arrives on the main thread.

Today generateVideoCover builds its stream with g.a((i<String>) emitter -> ...) and chains .b(io.reactivex.v.a_2.b()).a(io.reactivex.o.b.a_2.a()). What those short names mean is unclear. From how they are used, they are most likely Observable.create with an ObservableOnSubscribe, then subscribeOn with the io scheduler and observeOn with the Android main thread. The emitter writes a frame from MediaMetadataRetriever into a jpg in the external cache dir, releases the retriever, and emits the file path, or "" if the save failed. I am writing exactly those public calls and keeping the body unchanged. I also point ResultObserver at its new subscriber package. It keeps the same contract there: the page overrides onNext, and errors and completion are ignored. CorpMediaImageActivity has the same pattern, so it gets the same treatment.

media.release() can stay bare here. It runs inside ObservableOnSubscribe.subscribe, which is declared to throw Exception, so the checked IOException that API 29 declares is allowed. The activity's plain method needs a try/catch for the same call. The emitter still only calls onNext and never onComplete. That matches today's behaviour, and a thrown error is still swallowed by ResultObserver. A test should check that onNext runs on the main thread. It should also check that onNext gets either an existing cache-file path or "" when saving fails.